When the dashboard receives the fragment result that asks it to clear dirty fragments, the handling lives in a separate DashboardHandlers listener, and TaggedCallback only carries a comment pointing there. I want TaggedCallback to be the dashboard's fragment-result listener itself, so this handling sits with the app's other target-based callbacks. The behaviour must not change. If the visible fragment has child back-stack entries, the result pops one entry. Otherwise it removes the fragments. In both cases the dashboard ends on the home tab, with its nav icons updated and a badge refresh scheduled.

Today TaggedCallback implements only SwipeRefreshLayout.OnRefreshListener, and it holds a kind and a target. Where the fragment-result handler would sit, there is just a comment saying that DashboardActivity's onFragmentResult is DashboardHandlers' ClearDirtyFragmentsListener. I am pulling that handling into TaggedCallback so the dashboard's callbacks share one pattern: a small class with a kind and a target. The sibling classes are getting the same treatment for the left-menu button, the messages item and the custom-fragment result.

I make TaggedCallback also implement FragmentResultListener. onFragmentResult casts target to DashboardActivity and checks the activity and the request key. It then walks the support fragment manager's fragments and logs each one under the "dashboard_navigation" tag, using the last dot-separated part of its canonical name. If a fragment is visible and its child fragment manager has back-stack entries, it pops one entry and stops the loop. Otherwise it removes that fragment in its own transaction. After the loop it always calls DashboardActivity.showTab with R.id.navigation_home, then updateNavIcons with the same id, then scheduleBadgeRefresh. The loop runs in list order, so fragments that come before the visible one with a back stack are removed before the break.

The method does not switch on kind, so every TaggedCallback registered as a fragment-result listener has to carry a DashboardActivity as its target. A different target would fail the cast. The canonical-name check will throw for a fragment class that has no canonical name, such as an anonymous class. That probably never happens for the dashboard's tabs, but it is worth keeping in mind. DashboardActivity has to register a TaggedCallback for this request key where it currently registers ClearDirtyFragmentsListener. DashboardHandlers probably loses that class, and any other references to it still need a look. showTab, updateNavIcons, scheduleBadgeRefresh and DEFAULT_REQUEST_INDEX must be reachable from this package.

A test should send the clear-dirty result twice. In the first case a visible fragment has a non-empty child back stack: one pop should happen, the later fragments should stay, and the home tab should still be shown. In the second case no fragment qualifies: every fragment should be removed. Both cases should end with navigation_home selected, the icons updated and one badge refresh scheduled.